Several activities in the settings screens pass raw integers such as 512 and 1024 as window flags. That makes the intent unreadable and easy to get wrong. The code should use the named Android framework constants, with behavior unchanged, so maintainers can see which flag each call sets.

In Kindl_MainSettings.onCreate the window is set up with getWindow().setFlags(512, 512), and only the comment above it says this is meant to lay out without window limits. The integer is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I will write the constant in both the flags and mask arguments and import android.view.WindowManager. The value is the same, so nothing about how the window behaves changes. I will not introduce a local helper or a shared constant, because the framework name is already the clearest label.

The same literal appears in the image and notch settings activities and in Notch_Help, so I am replacing those together. I am also replacing 1024 with FLAG_FULLSCREEN, the 1 passed to requestWindowFeature with FEATURE_NO_TITLE, and the similar Intent, Cipher and SharedPreferences literals elsewhere. A test would only confirm that the activity still starts and lays out edge to edge. Checking that the code compiles and comparing against the framework values is the real check.